In the MCP settings screen builder, the local holding the per-tool editors is named `listOfTool`. The name says neither what the elements are nor that there are several. It should read clearly as the collection of tool editors so the settings panel code is easier to follow. Behaviour must stay the same.

The settings component builds its UI by mapping `getAllTools()` through `flatMap`. For each tool this produces a list of `ContainerEditor` items, starting with a `ConditionalEditor` that wraps a `BooleanContainerEditor`. The flattened result is stored in `listOfTool`. It is then appended after the `OnlyLabelEditor` notice ("This feature is still in development.") inside the editor that is gated on `enabled`. The name is awkward: it is singular, and it describes the tools rather than the editors built for them. This is the same kind of naming cleanup going on elsewhere, such as `parentParent` becoming `grandparent` and `getRoutes` being renamed for Blade components.

I'll rename the variable to `toolEditors` and update its one use where it is concatenated. The variable is local, so nothing outside this function should be affected, though a quick project search is worth doing anyway. I see nothing to test beyond confirming that the settings panel still lists the in-development label followed by every tool's editors, in the same order.